The topology sketch view compares element device types, the current drawing tool and the view mode against bare integers such as 0, 2, 5, 7, 105 and 999. Nobody can tell at a glance that 7 means a domain or that 105 means the text tool. The same numbers are repeated across the model, the frame and the element classes, so a change to one code risks silent mismatches. Every such check in the sketch view, and its siblings, should read in terms of the named device types, tool types and view modes the project already defines. Behaviour must not change.

Right now the sketch view branches on raw numbers in several places. The highlight hint is skipped when deviceType is 0 or 7. The hint draws speed instead of the normal text when deviceType is 999. The text tool is detected by getElementType() == 105 on click and != 105 on drag and release. A double click opens the remote page for types 2 and 5. The right-click popup is a switch over 0, 1/4, 2/5, 3/6 and 7. The mouse-move link check excludes type 0. viewMode starts at 1. Every one of these is correct today, but only because the reader remembers the numbering.

The class already implements Constants, and so does Element. That means named values are reachable unqualified, and I don't need a new lookup mechanism. I could wrap these tests in helper predicates on Element, such as isMember(). That would spread the refactor into the element hierarchy, and it still wouldn't cover the tool type or the view mode. Using the constants directly stays mechanical and reviewable. The mapping I rely on is CLUSTER=0, L2COMMAND=1, L2MEMBER=2, L2CANDIDATE=3, L3COMMAND=4, L3MEMBER=5, L3CANDIDATE=6, DOMAIN=7, LINETYPE=999, TEXT=105 and SHOWALL=1. Before I swap anything I need to confirm each of these values in Constants. A mismatch would compile and quietly change behaviour.

The switch cases need the most care. Java requires case labels to be compile-time constants. If any of these is not a static final int initialised with a constant expression, the switch stops compiling. That would at least be loud. The grouping also has to survive exactly. Case 0 has its own deviceID == 0 sub-branch, and 1/4, 2/5 and 3/6 fall through in pairs to shared bodies. Case 7 has its own body. I'll keep the pairs adjacent so the fall-through is unchanged. I'm leaving `sketchView.mode == 0` alone, because I'm not sure which named value, if any, covers the paint mode. The comment beside the field says "paint", but I'd rather not guess at a constant.

The same numbers show up in sibling classes, so they should move in the same pass. Otherwise the vocabulary stays half-converted. SketchModel's MAC lookup skips type 0 (CLUSTER), its child counter counts types 2 and 5 (L2MEMBER, L3MEMBER), and the layout code special-cases 7 (DOMAIN). TopologyFrame starts elementType at 101, which becomes DEFAULT_ELEMENT_TYPE. Element.getBoundPoint switches over handle indices 0–15 plus 16 for the centre, and getCursorinBoundPosition returns 16. Those become the position names TopLeftest through BottomRightest and CenterPosition, and the comments are updated to match. The handle loop in getCursorinBoundPosition still returns the index i directly. So the position constants must stay numbered 0 through 15 in the order the switch implies, and CenterPosition must remain 16 and outside the loop's range.

One edge worth noting is the hint branch that tests highlightElement.deviceType != LINETYPE. It dereferences highlightElement whenever the hint is visible, and I'm not touching that logic. I'm only renaming the literal. Likewise the `!= CLUSTER && != DOMAIN` guard keeps its exact semantics.

Since this is intended as a pure rename, a test should pin behaviour rather than names. The first area is the popup. A right click on each device type should show the same popup it does now: groupPopup or the cluster path for CLUSTER, masterPopup for the command types, and memberPopup for member, candidate and domain. The second area is the pointer. A double click opens the remote page only for members, a click with the text tool starts text entry, and a drag with any other tool creates a temporary element. The third area is geometry. getBoundPoint(CenterPosition) should return the rectangle centre, and getCursorinBoundPosition should return 16 for an interior point away from handles and -1 outside. Asserting the constant values themselves against the old literals is a cheap guard against a future renumbering.